The XrayChat test for offline and non-member recipients contains an extra check that adds nothing. The alert output is already compared in full against ALERT, so also asserting that it lacks "[Alex]" repeats that. The test should stay short and state its intent directly.

Right now the test sets chat-members to Notch and Steve. Notch is offline. It joins Steve and Alex, stores the output of Steve breaking DIAMOND_ORE in a local variable, and then checks two things. It asserts equality with ALERT, then asserts with assertTrue that the string does not contain "[Alex]". The equality check already implies the second one. If Alex had received a line, the output would not equal ALERT, which probably holds only Steve's line. So the assertTrue only adds noise, and it brings in an import for nothing.

I'll drop the local variable and the assertTrue, and compare server.run directly against ALERT. I'll add a short comment saying only Steve's line is expected, because Alex is online but not a member. That keeps the intent visible now that the explicit check for Alex is gone. The assertTrue import then has no use and should go. The test still covers both cases: the offline member gets nothing and the non-member gets nothing.